When an open class item has no usable MP4 link and no web url, tapping it still builds an HLS address from only the base video URL plus "/low.m3u8" and tries to open playback. Such a lesson should be treated as having no playable video.

Right now the click handler takes getWebUrlMP4() when it is non-empty and contains ".mp4" in any case. In every other case it concatenates TGConsts.Video_URL, getWebUrl() and "/low.m3u8". When getWebUrl() is empty the result is the base URL plus "/low.m3u8", and if it is null, the base URL plus "null/low.m3u8". Either way the string is non-empty, so the later TextUtils.isEmpty(webUrl) guard lets it through and an intent is filled with a useless address.

I'll only build the HLS path when getWebUrl() is non-empty and otherwise set webUrl to an empty string. That way the existing isEmpty branch takes over and handles the "no video" case, and I don't add a second exit path. The MP4 preference stays the same. A test should check three cases: an MP4 link wins, a non-empty web url gives the .m3u8 path, and empty or null values for both give an empty webUrl so no playback intent is started.